The service helper no longer fits the rest of the code base. Several of the contracts it implements, and the types it returns or accepts, have moved to other names and shapes, so the class does not line up with its callers. Its stream-serializer side also writes data in its own codec format. That format should be the standard AndroidX DataStore Preferences format, so the stored preferences can be read and written by the same DataStore machinery as everything else. The helper's behaviour should stay the same apart from that: the size check, key lookup, descriptor check and failure logging keep working as they do now.

Right now `ServiceHelper` implements `PairConsumer`, `ConfigProvider`, `ProcessorFactory` and `FlagReader`. It returns a `Processor` from `createProcessor`, takes a `TargetSize` in `isLargeEnough`, and looks up `KeyedEntry` in `fromKey`. The related code now expects different names and shapes: `RemoteCall`, `SharedConfigProvider`, `ProcessorCreator`, `ByteFlagReader`, a `FlowFactory` return, `SizeDimension`/`Pixels` with a `value` property, and `LowercaseKeyedEntry.byKey`. Other files are moving to the same style of naming, as the login-flow code is. I only re-point this class to those types and keep every method body's logic as it is. `createProcessor` now builds `DefaultProcessor(0)`. I still need to confirm that the `Int` constructor is the one meant for this default use.

The bigger change is the serializer. `defaultValue`, `readFrom` and `writeTo` currently call a private `DefaultValueFactory` and `StreamCodec`. I want them to delegate to `androidx.datastore.preferences.core.PreferencesSerializer` instead, which stores preferences in the standard DataStore format. I could keep the custom codec and convert at the edges, but that adds a layer for nothing. Handing the okio buffered source and sink straight to the library serializer keeps the `use { }` wrapping, so both streams still get closed. `defaultValue` becomes the library's default, which is probably an empty `Preferences`.

Because `writeTo` takes `Any?`, I have to cast the object to `Preferences`. That means a non-`Preferences` value now fails with a `ClassCastException`, and null with a `NullPointerException`, where the old codec handled it in its own way. All callers should go through a DataStore of `Preferences`, but that still needs a check. Also, any data already on disk in the old codec format will not read back through the new serializer. Whether that data exists, and whether it needs a migration or can simply be reset, needs a look. I also drop the `@Throws(IOException::class)` annotation on `writeTo`. The interface defines the contract, and I don't think Java callers rely on it, but I should confirm nothing catches it explicitly.

`isLargeEnough` keeps its rules, with only the type checks changed. A dimension that is not `Pixels` counts as `Int.MAX_VALUE`, and both width and height must be strictly greater than 100. So 100 on either side fails, and a non-pixel width with a small pixel height still fails on the height. `fromKey` still returns null for null or empty input and otherwise lowercases the key with `Locale.US` before the map lookup. Using `Locale.US` matters for keys containing characters like "I" under a Turkish default locale.

Beyond this file, the interfaces and types referenced here must exist with matching signatures. That means `FlowFactory` as the return of `createProcessor`, `SizeDimension.width/height`, and `LowercaseKeyedEntry.byKey` keyed by lowercase strings. Anything that calls the old interface names on this helper will need updating. The DataStore preferences dependency must be available to this module.

Tests should pin down a round trip: a `Preferences` written with `writeTo` and read with `readFrom` comes back equal. `defaultValue` should equal what the library reports as its default. On the size check, 100×100 and 101×100 fail, 101×101 passes, and a non-pixel dimension paired with a large pixel dimension passes. `fromKey` should be tested on mixed-case keys, and on null and empty input returning null.